When compression is turned on in the settings screen, the app fails to create a new default APN if no default APN was ever saved and the saved APN lookup comes back empty. Compression then silently misbehaves. Also, if enabling the compression service throws, the user gets no feedback at all. Finally, on first launch the image quality selector shows "原图" when the intended default is "高".

In the compression branch of the settings logic, the check for rebuilding a default APN from the IMSI numeric is wrapped entirely in `userApn != null`. The `UserSettingApnId.equals("")` test sits inside that guard, ORed with the two name checks against `userApn[3]` ("加速宝" and "FalshApp APN"). So when no id is saved, the common case where `userApn` is probably null, the whole condition is false and no default APN is built. I'll move the empty-id test out in front as its own alternative: `UserSettingApnId.equals("") || (userApn != null && (name matches either label))`. That keeps the null guard on the `userApn[3]` reads. I prefer this to loosening the null check because indexing a null array would crash. A test should cover an empty id with a null `userApn`, and a saved id that points at either app label.

The catch around starting the compression service is empty. I'll print the stack trace and show a short Toast, "压缩服务开启失败", so the failure is visible. In `exeAfterViewShow`, the `click_time` fallback changes from "0" to "1". The comment changes with it, so the first refresh calls `changeImage(1)`, which is "高". Other places that read `click_time` with their own default still need a look so they stay consistent.